The detail view models carry sloppy names. The injected use case that marks a post as read is spelled `setPosRead`, and some lambda parameters have misleading names, such as `stats` for reactions. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In AudioDetailViewModel the `SetPostReadUseCase` is injected into a property named `setPosRead`, which is a typo. The init block calls it through that name to mark `postId` as read. The `reactions` flow combines `repo.observeReactions(postId)` with `post`, but the lambda names the reactions value `stats`. That suggests a different table from what it actually holds, a `ReactionsTable`. I am renaming the property to `setPostRead` and the lambda parameter to `reactions`. Both are purely local identifiers. Only the names change. The pairing with `showReactions` and the call order stay as they are.

The same `setPosRead` typo sits in ImageDetailViewModel and RichTextDetailViewModel, so I am fixing all of them together for consistency. In `updateEmbeddedPost` the implicit lambda `it` inside `find` shadows the parameter `it`. I am renaming it to `playbackInfo`. These are private or local names, so callers should be unaffected. A named-argument call to `updateEmbeddedPost` would break, and that is worth checking for. Existing tests only need to keep passing. No new behaviour needs to be pinned down.